The early-maturity routine for swaps has no test for a deposit, which has only a liability side, that carries a PX schedule. A regression there would go unnoticed: a wrong schedule could be kept or dropped, the kept interest payment could be left un-re-dated, or no single RX could be placed at the conversion date. A test is wanted that fixes the expected resulting schedule for this case.

SwEarlyMaturity reads the conversion date for the contract from F.EU.CONTRACT.CONVERSION, using field 2 of the record under the contract id, and rebuilds the schedules in R.NEW. Field 71 holds the schedule types, 72 the dates and 74 a per-schedule value. I am adding a test to the existing component test class and leaving the routine alone. I set up a DEM deposit, SW1 in function I, with the schedules PX, IP, IP, PD, IP, RX. They fall on either side of a conversion date of 20240610, and one IP and one PD land on that date exactly. Mixing the two puts the boundary case in the same test as the ordinary one, so I use one dataset and keep separate tests for other cases.

The expected result is what I understand the routine should produce. The IP on 20240901 and the RX on 20241231, both after the date, are dropped. The PD on the conversion date is dropped too. The PX and the IP on 20240301 stay unchanged. The IP on the conversion date stays with its field-74 value re-dated to 20240610. A single RX dated 20240610 leads the list, with an empty field 74. The test also asserts that field 42 is empty. I check fields 71, 72 and 74 through the external string forms.